The click listeners in our view-binding classes pass along a parameter named `p0`. The name says nothing, and anyone reading or stepping through these bindings has to work out that it is the view that was tapped. It should carry a readable name in every binding class, and click behaviour must stay exactly as it is now.

Each binding class attaches an anonymous DebouncingOnClickListener to its clickable views, for example the back/title area, tv_text and tv_confirm in PinGroupDetailsActivity_ViewBinding. Each override of doClick takes a `View p0` and forwards it to target.onViewClicked. The only issue is the parameter name. `p0` hides the fact that this is the clicked view, which the activity's onViewClicked probably switches on by id. I'll rename it to `clicked` in every listener. Each one is a self-contained anonymous class, so a rename changes no behaviour. The debouncing and the forwarding stay as they are.

I could also collapse these near-identical anonymous classes into one shared listener, but that changes structure without any gain in readability. The goal is a consistent name. The same pattern repeats in PinGroupActivity, BindPhoneActivity, CreateOrderActivity, WithdrawActivity and probably other bindings, so all of them should change together to stay uniform. Since the rename is purely local, no test has to change. It is still worth checking that a tap on each bound view still reaches onViewClicked with that same view.